Ad placement IDs for the banner, interstitial video, reward video, native and splash ads are hardcoded as string literals, each inside its own helper class. Changing IDs for a new build or account means hunting through several files. The IDs should be kept in one shared place instead.

Right now BannerHelper builds its BannerAd with the literal "407332". The other ad classes follow the same pattern. InterstitialVideoHelper uses "407333", RewardVideoHelper uses "407336", NativeAdFragment uses "407335" and SplashActivity uses "403903". Nothing links these values, so swapping IDs is error-prone and easy to do only partly. I'll add a Constants class in the ad.utils package with one named field per placement. Each constructor call will reference its field, and each file gets the matching import. Keeping it as plain static fields is the lightest option. Reading the IDs from resources or build config would also work, but it is more than this needs.

The main risk is crossing placements. Each constant must hold exactly the literal its caller used before: banner 407332, interstitial 407333, reward 407336, native 407335, splash 403903. A simple check is that each helper still passes the same string to the SDK as before. Runtime behavior should not change.